The state holder type is referenced under two different package names across the Compose UI classes. AutoCorrectionFilter declares its textState field and constructor parameter as app.compose.runtime.U_2, while sibling classes use u0.U_2. The code should refer to the type one consistent way so these classes agree and build together.

AutoCorrectionFilter holds a textState field and takes a matching constructor parameter typed as app.compose.runtime.U_2. Its neighbours in the same constructor, such as errorCount typed u0.a0_2, already use the u0 package. Related classes reference the same state holder type under the app.compose.runtime prefix: StatusBanner's startColor and endColor, ReviewContinuation's $isFocused, GoalDetailScreen's datePicker and confirmDelete, and the imports in CameraPermissionContent. Those are being moved to u0.U_2 together, so this filter has to follow. Otherwise whoever builds it, and passes it a u0.U_2 state, no longer lines up with its declared type.

The fix here is only the type reference, changed in both the field and the constructor parameter so they stay identical. No logic changes. I probably want a quick scan for leftover app.compose.runtime references in files not yet touched. In the other files, composer parameters are also being retyped to androidx.compose.runtime.Composer. A build succeeding is the main check, along with any test that constructs the filter with a state holder.